Order events sent over the event bus carry bare integer codes (1, 2, 4, 5, …), and every screen that posts or handles them repeats those numbers. Nobody can tell from the code what "code 5" or "code 7" means without chasing down whoever sends it. Each code should have a readable name that all senders and handlers share, with no change in behaviour.

In ConfirmOrderActivity, onEvent(OrderEvent) finishes the page when the code is 1 or 2. It dismisses loadingDialog when the code is 5. The comment near the payment launch says the dialog stays up until code 5 arrives. Other screens use the same kind of literals. PayResultActivity posts 1 on payment success, 4 when opening My Orders and 5 from onDestroy. CancelOrderDialog posts 2. OrderDetailsActivity posts 3 from its timer. MyOrderActivity and OrderDetailsActivity react to 7. The room and house screens also react to 6. The meaning lives only in comments and in the poster's context, so a wrong number fails silently.

I'll refer to named int constants on OrderEvent itself: EVENT_PAY_SUCCESS, EVENT_ORDER_CANCEL, EVENT_ORDER_TIME_OUT, EVENT_LOOK_ORDER, EVENT_RESULT_PAGE_FINISH, EVENT_MAKE_ORDER and EVENT_APPLY_REFUND. I'm choosing constants over an enum because they need no change to the event's int getter and setter, and they still work as switch case labels in MyOrderActivity. Their values must equal the current literals exactly, or subscribers elsewhere break. Comments that name codes are updated to the constant names. A test should check each constant's value and that ConfirmOrderActivity still finishes on pay success or cancel and dismisses only on the result-page-finish code. Any remaining raw literals in files I haven't touched still need a look.